The trash screen does not work. The fragment is attached to the wrong base screen and reaches into presenter members it cannot access. Its trash actions also send each request through the wrong operation: deleting one item, deleting a selection, and emptying the trash each go to a use case meant for something else.

Users should be able to open Trash and see their trashed files. From there they should be able to delete an item for good, delete a selection for good, empty the trash for each storage, and restore items. Refresh, grid toggle and selection should also behave.

Today TrashFragment extends BaseFileFragment<BasePresenter> and implements FileActionListener. It imports DeleteForeverAction and EmptyTrashAction from the default package, along with use cases such as EmptyTrashUseCase, MoveItemsUseCase and DeleteStorageUseCase. The wiring is crossed. onDeleteItem runs deletePermanentlyUseCase with EmptyTrashUseCase.Params. onDeleteItems runs clearTrashUseCase with MoveItemsUseCase.Params. The empty-trash branch runs deleteMultiplePermanentlyUseCase with DeleteStorageUseCase.Params for each storage uuid. TrashPresenter also keeps deletePermanentlyUseCase, deleteMultiplePermanentlyUseCase and clearTrashUseCase private, so the fragment's trashPresenter.run blocks cannot reach them. The fragment also overrides hooks its real contract does not declare (getLayoutResId, showEmptyPagingData, onDeleteItemsForever), and it calls observeQueue for the grid button. The screen simply cannot be built in this shape.

I'll move the fragment onto OptionsFragment and have it implement TrashView, FolderContentView, OnEmptyTrashListener and TrashItemsListener. The overrides then have to follow those contracts. The layout hook becomes getLayoutId. The swipe handler becomes onRefresh, which exits selection, submits empty PagingData, reloads the folder content and calls reload on the presenter. I'll add setEmptyViewVisible, delegating to the existing setEmptyView. showFolderItems will dismiss the options sheet when the restore confirmation opens. The grid button will call toggleGridMode. CheckableImageView exposes isChecked rather than checked, and setVisible comes from BaseView's companion. dismissMenu must call super first so the base class can close its own menu before the selection is reset.

The core fix is matching each action to its operation. One item goes through DeletePermanentlyUseCase with Params(item.uuid). A selection goes through the presenter's deleteMultiplePermanentlyUseCase, a DeleteFromTrashUseCase, given the list of uuids and the storage uuid taken from the first item. Emptying runs ClearTrashUseCase.Params(storageUuid) once per storage uuid. All three report through ClearTrashObserver. ResetLoadingAction replaces the old ResetLoadingAction2. On the presenter side I'll drop private from the three use-case properties so the fragment can call them directly. The other option is wrapping each call in a presenter method, but the fragment already drives these through run blocks. Exposing them is the smaller move and keeps the queued loading actions ahead of each execute call. The TrashFolderItemModel / Dropbox condition that gates the empty-trash branch stays as it is.

The restore and details dialogs should go on childFragmentManager instead of parentFragmentManager, so their listener lookups resolve to this fragment. The details dialog becomes EmptyTrashDialog. Because its callback signature is nullable, showItemDetails takes a nullable item and a nullable MutableList, and the cast becomes Serializable?.

Edge cases. onDeleteItem now gets a nullable item and force-unwraps it, so the dialog must always pass one. onDeleteItems reads items.first().storageUuid!!, which throws on an empty list or a missing storage uuid. The callers probably only fire with a non-empty selection, but that still needs a look. It also assumes every selected item belongs to the same storage, which is probably true within one trash view. In appendFolderItems the adapter items must still be copied before exitSelectionMode clears them, and the restore list must stay Serializable or the cast fails.

A Robolectric test against the stub server should pin down the whole flow. It signs in, uploads two files, deletes them into trash, opens Trash from StorageActivity, and waits for folderAdapter to hold exactly a.txt and b.txt. It then deletes one for good through the dialog and restores the other. The assertions should check that each request reaches the server with the right uuid and that the list empties afterwards.